Two problems in the topic reply list. When one of the @-mentioned display names is empty, highlighting the mentions in a reply can hang the UI. Separately, the delete option appears exactly when it should be hidden: setting hideDelete forces it on. Empty names should just be skipped. hideDelete should suppress delete, with the author/permission rule applying otherwise.

In the mention-highlighting loop, each name from atTos is searched with indexOf starting at preIndex, and preIndex advances to start plus the name's length. The existing comment already notes that an empty name matches at preIndex forever without advancing. Nothing guards against that, so an empty entry loops indefinitely while startIndex stays below spString's length. I'll skip the entry with StringUtils.isEmpty before the search and update the comment to match. That is simpler than forcing preIndex forward by at least one, which would still try to mark zero-length spans. Null entries are probably covered too, depending on how isEmpty treats null, which still needs a look.

For the delete button, the condition ORs hideDelete with the author check and the replyAuth.getDelete() == 1 check. So hideDelete currently turns the button on. The fix is to require !hideDelete and then either the author or the permission check.

Tests should pin down three things: a reply whose mention list contains an empty name finishes rendering, and the other names are still highlighted at every occurrence; hideDelete hides delete even for the author; and without hideDelete the author or delete permission shows it.